The tour listener no longer matches the callbacks that OnboardingHelper.ConfirmListener declares. Its cancel, finish and skip hooks need to line up with the interface's sequence-canceled, sequence-finished and sequence-step events. Until then the class does not compile, and the first-visit flag never gets saved when the tour is finished.

BoardingTourListener implements OnboardingHelper.ConfirmListener with three overrides: onCancel and onSkip do nothing, and onFinish writes IsFirstTimeVisit_list = true into the "boarding_pref_list" preferences in mode 0 and applies it. The interface now names its callbacks after sequence events: the sequence is canceled, the sequence finishes, and the sequence moves a step. The old names no longer override anything, so the @Override annotations break the build. I rename the three methods and keep their bodies exactly as they are. Finishing the sequence is still the only path that marks the first visit. Canceling and stepping stay empty.

A step fires on every move through the sequence. Keeping onSequenceStep empty matters, because writing the flag there would mark the tour as seen after the first step. I also update the doc comment, since it talks about "skip" and that no longer matches the callback. Other ConfirmListener implementers and any code that calls these methods probably need the same rename, so I need to check them. A test should pin down that the flag is written after a finish and stays unset after a cancel or any number of steps.